In the topic-chat message list, tapping a reply's avatar does nothing useful: it does not open the sender's profile. Tapping a sender's head image should open that person, according to their user ID and display status. System messages, which have no sender, should open nobody. This matters so users can reach the people they are chatting with.

Right now, when a reply in `mDatas.getRespLi()` has a `RespUser`, the adapter loads that user's head picture into `holder1.headPhoto` with the rounded option and hides the info line. When there is no sender, it shows "系统消息" and a white image. The avatar view carries nothing that a click handler could use to learn who it belongs to. I want the shared click handler (probably PhotoOnClick) to read the target from the view, so I store a tag under `R.id.head_tag`. The tag comes from `JumptoHuiyuanYuandiHelper.getType` with the sender's user ID and `getShowSt()`. I use a view tag rather than a per-row listener closure because the handler can be shared across rows.

Rows get recycled. So the system-message branch must set the tag to null explicitly. Otherwise a reused holder would keep an earlier sender and open the wrong person. The `head_tag` id and the handler's reading of it still need checking in the other files. A test should confirm that a sender row tags the right user and that a system row bound into a recycled holder clears the tag.